The summing methods in DebugPrintActivity2 are named sumToN (sumTo70, sumTo2, sumTo96 and so on), but each loop stops before N. So they add 0 through N-1 and print N*(N-1)/2. sumTo2, for example, prints 1, not 3. The javadoc already has to explain this mismatch. Anyone reading only the name will expect an inclusive sum and misread the output. The printed values are correct and should stay exactly as they are. Only the method names should say plainly that the bound is exclusive, consistently with the sibling activities that use the same pattern.

Every method in this class with the sumTo prefix follows one pattern. It starts an int at 0, loops with i from 0 while i is less than the literal bound, adds i each time, and prints the total. Because the comparison is strict, the bound itself is never added. The javadoc above sumTo70 says so directly: the loops stop before N and produce N*(N-1)/2. Each per-method comment then gives the exclusive result, such as 69*70/2 = 2415 for sumTo70 and 95*96/2 = 4560 for sumTo96. The comment on sumTo2 notes that it prints 1, not 3.

The cause is naming, not arithmetic. The values are internally consistent, and the comments describe them accurately. There are two ways to reconcile name and behaviour: make the loops inclusive, or rename the methods. Changing the loops would alter every printed number and make every comment's stated result wrong. Renaming keeps the output identical and turns the explanatory comments from a warning into simple confirmation. The same class of methods in PrintDemoActivity27, DebugPrintActivity25 and CoinTestActivity3 is being renamed to the sumBelow prefix, so I'll use that prefix here for consistency.

Several variants complicate a mechanical rename. Some bounds have duplicates with suffixes: sumTo2b, sumTo2c, sumTo2d, sumTo3Alt, sumTo29Alt, sumTo37b, sumTo63Alt, sumTo88Alt and sumTo96Alt. These keep their suffixes and only swap the prefix, so sumTo2b becomes sumBelow2b, and so on. The javadoc cross-references have to move with them. Those are the "same as sumTo29Alt" style sentences and the list "sumTo2b, sumTo2c and sumTo2d" on sumTo2. The inline comment in sumTo70 names sumTo96 as the largest case reaching 4560, and the javadoc above sumTo70 speaks of "the sumToN loops"; both need the new prefix. I'm leaving the loop bodies, bounds and println calls untouched, along with the unrelated methods that print constants or concatenated strings.

The bound-2 methods are the clearest edge case. With an exclusive bound only 0 and 1 are summed, so they print 1. Under the new name sumBelow2 that result reads naturally. The overflow remark stays valid: the largest bound here is 96, giving 4560, well within int range.

These methods are public, so anything that calls them by name will break. That includes other classes, layout onClick attributes, and reflection-based lookups. I still need to check for such callers across the project and update them in the same change. A compile-time break is the easy case. A string-based lookup would fail only at runtime, so that search matters more.

A test should pin down that each renamed method prints n*(n-1)/2 for its literal bound. Concrete checks would be 1 for sumBelow2 and its b/c/d siblings, 3 for sumBelow3 and sumBelow3Alt, 2415 for sumBelow70, and 4560 for both sumBelow96 and sumBelow96Alt. Capturing System.out and comparing each method against the formula covers the whole set. A final search for any remaining sumTo identifier or comment reference in this class confirms the rename is complete.